The moment detail view no longer builds against the current moment APIs it depends on. The shared listener interface now passes picture views as a read-only list. The operate event, the detail view holder, the moment view model and the social dialog helper have also been renamed or reshaped. The screen should compile again and behave exactly as before: likes, visibility changes, follow changes, deletes, the picture preview and the error dialog on code 24007 should all work as they do now, without any user-visible difference.

Right now the detail view talks to several collaborators under old names. It builds `MomentOperateEvent` with `postCopy` and `likeUserUid`, and refreshes the holder through `bindLikeState` and `bindRelation`. It calls `likeMoment` and `updateVisibleTo` on the view model and opens the chat-entry dialog through `showOpenSocialDialog`. It also overrides `onViewListClick` with a `MutableList<View>` parameter. Those names and signatures have moved on elsewhere. `FeedItemEventListener.onViewListClick` now declares `viewList: List<View>`. An override taking `MutableList<View>` no longer matches it, so the class fails to compile until every call site follows the new shapes.

The fix is to follow the current APIs at each call site. The operate event takes `data` and `operator`. The holder exposes `updateLikeInfo` and `bindFriendStatus`. The view model has `likeMomentItem` and `switchVisibleTo`, and the dialog helper has `showChatEntryDialog`. I could add old-name aliases in those classes to keep this file untouched, but then two names would exist for the same thing and the sibling classes being migrated in the same pass would drift. Updating the callers keeps one vocabulary across the module. The list helper is being moved the same way, for example to `getMomentList` and `addItems`.

Behaviour has to stay identical. The operate codes keep their meanings and values: 1 on delete or on a failed like or visibility request, 2 after a local visibility change, 3 on like success with the liking user, and 8 after a relation change. The optimistic local updates also stay as they are. `onMoreClick` still flips `liked`, adjusts `likeCount` by one, refreshes the holder and vibrates for 20 ms. The relation branch still sets relation 1 or 3 before rebinding and posting. The visibility picker still stores and rebinds `visibleType` before the server answers, and a failure still comes back as a toast plus operate 1.

The picture preview needs care. With the widened list type, `openPicPreview` receives a `List<View>`, and it only reads the first view's width, so that is fine. The media `url` is probably nullable, and type inference then produces a `Pair` the preview launcher won't accept. I'll type the pair as `Pair<String, String>`, default a missing url to an empty string, and build `ArrayList<Pair<String, *>>` explicitly for `MomentListPicPreviewActivity.launcher.start`. `formatText` still receives the raw url, only when `thumbWidth > 0`. A media without a url now becomes an empty-string entry. I should check whether the filtering step before the `isNotEmpty` check drops such entries. If not, the preview may show a blank page at that index, and the position passed in could then point past the media the user tapped.

Beyond this file, the listener change means every other `onViewListClick` implementer and caller must pass views instead of nullable ids. Other users of the operate event's old parameter names, of the old holder methods and of the old view model methods probably need the same update. That should be confirmed by a full build rather than assumed.

For tests, I'd pin down the observable behaviour. Toggling like should change the count by one, call the view model with the new state and feed id, and post operate 3 with the user on success or operate 1 on an error code above zero. A relation tap should set relation 1 or 3 and post operate 8 with the feed id. Deleting should post operate 1. The preview should launch with the tapped position and one pair per media, with a null url mapped to an empty string. Error code 24007 should open the chat-entry dialog with the target uid and type 6, and any other code should go to `NetErrorToaster`.